The WhatsApp Business video loader passes its video list to VideoPagerAdapter through an unchecked cast to ArrayList<VideoItem>. The cast adds noise and a compiler warning, and it could fail at runtime if the list type ever changes. The list should be handed over as it is, with the same adapter setup.

In loadVideosCoroutine2 I build a VideoPagerAdapter with the context, the "WhatsAppBusinessFragment" tag, the videos list and the instance, then set it on the viewPager. The videos argument carries a cast to ArrayList<VideoItem>, and the VideoItem import exists only to support that cast. This probably means the declared type of videos already matches the adapter's parameter, so the cast does nothing except raise an unchecked-cast warning. The other files I am changing have the same kind of leftover casts around binding views and players, so this fits the same cleanup.

I drop the cast and the now-unused import. I am not adding a defensive copy into a new ArrayList, because that would change whether the adapter shares the caller's list. I still need to confirm that the videos parameter's declared type is assignable to the constructor's parameter, or the code will not compile. Behavior should stay the same, so the check is that the file compiles and the pager still shows the loaded videos.